The task that fetches the teacher's full lesson table list refers to its server method and its handler message code by bare numbers. This makes the code hard to read and easy to break. Both should use named, shared identifiers, matching the other request tasks, without changing behaviour.

Right now GettingAllTableListTask asks ServerConfig.getMehtodName for index 84 and posts its result with msg.what set to 72. Nothing in this file says what 84 or 72 mean. Handlers elsewhere presumably switch on that same literal 72. The other tasks (banner list, config, app verify, teach age and so on) are getting the same treatment, so I'm following their pattern. I'll import MessageWhats and use ServerConfig.METHOD_GET_MY_LESSON_TABLE_LIST and MessageWhats.WHAT_GETTING_MY_LESSON_TABLE_LIST in place of the literals.

The key point is that the constants must resolve to the same values as before, or at least that every handler reading this message switches to the same constant. Otherwise replies are silently dropped. Method indices and message codes are separate number spaces. For example, 72 is also the method index for teach-certificate editing, so I won't merge them. The version string stays hardcoded as "2.1". Unlike its siblings, this task doesn't look it up, and I'm leaving that alone so the request doesn't change. A test should check that the resolved method name equals the one for index 84, and that the posted message's what matches what the lesson-table handlers expect.